The push notification service still runs on its own app-local helpers: an API client, a token uploader, an error logger, and a preference and session store. Everything else in the push path now uses the shared library's executor, preferences, auth manager and crash reporting. The service also reads the incoming message's raw bundle directly and rebuilds the data map by hand. I want the service on the same shared components and the public message data accessor. Tokens should be saved and uploaded, and failures reported, the same way as in the rest of the app.

Right now `onMessageReceived` checks whether the message's cached map field is null. If it is, it walks the underlying bundle and keeps only String values. It drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key", and stores the result back on the message. Then it pulls "data" out with `getOrDefault`. Token refresh either uploads through `TokenUploader` with the `ApiClient` or skips the upload when not logged in. Either way it writes the token with `prefs.putString("fcm_token", token)`. JSON failures go to `ErrorLogger`.

The problem is that these helpers no longer match what the service gets handed. `AppComponentProvider.inject` now fills the fields from the library's `CommonComponent`: `buzzBreakTaskExecutor()`, `commonPreferencesManager()` and `authManager()`. `PushHandler` and `PushEventLogger` already take those library types and log through `CrashUtils`. So the field types have to become `BuzzBreakTaskExecutor`, `CommonPreferencesManager` and `AuthManager`. The token upload moves to `SaveFCMTokenBiz.saveFCMToken`, and the local write moves to `setFCMToken`. I keep the field names `apiClient`, `prefs` and `sessionStore` so the injection code and the logged-in check stay as they are.

For the payload I use `message.getData().get("data")` instead of keeping the hand-rolled bundle walk. The walk depends on the message's internal fields and on an unclear map type, `a_2`. As far as I know, the public accessor filters the same reserved keys and keeps only string values, which is the point of the current loop. I should still confirm that, so a payload whose "data" value is not a String, or that sits under a reserved key, behaves as before. The null-or-empty guard stays, so a message without a usable "data" entry is still ignored without display or logging.

One thing needs checking: `setFCMToken` must store under whatever key the rest of the app reads the FCM token from. Otherwise a token saved while logged out would never be found at login. The error paths keep their shape. A malformed payload is caught and reported, and a JSON failure while building the event properties is reported but still lets a displayed notification be marked as shown. Only the reporter changes, to `CrashUtils.logException`.

Tests should cover several cases. A message whose data map has a valid "data" JSON reaches the displayer, and a received event is logged with "is_displayed". A missing or empty "data" entry does nothing. Malformed JSON is reported and nothing is shown. On a new token, a logged-in session triggers `saveFCMToken` and the local save. A logged-out session only saves locally.